In FragmentSocialTalent, getList copies AppConstant.KEY_SCCIAL_TALENT into a local urlLog that is used only once, in the final POST call. Related screens have the same kind of throwaway variable. The locals add noise and should go without changing behaviour.

Right now getList(int page) starts by assigning AppConstant.KEY_SCCIAL_TALENT to a local named urlLog. It never reassigns or logs it. The only use is as the URL argument to VolleyUtils.POST_METHOD, together with getParams(page) and the listener. The name hints at logging, but no logging happens with it, so the local adds nothing. I'll pass the constant straight into POST_METHOD. The arguments stay exactly the same, so the request is identical.

I'm keeping the unclear constant name KEY_SCCIAL_TALENT as it is. Renaming it would reach into AppConstant and every caller, which is outside this tidy-up. The same pattern shows up in HomeFragment, where a local copy of MainActivity.lang is used once to build a Locale, and I'll inline that the same way. No new edge cases come up. A test only needs to confirm that getList still posts to the same endpoint with the same parameters for a given page.